When a user acts on the monthly breakdown step in a workflow and the server call fails, nothing happens on screen, so the user gets no feedback and the failure goes unrecorded. The error should be shown to the user and logged.

Right now MonthlyBreakdownRenderingComponent runs the rpc call inside a lifecycleScope coroutine when the view is clicked. It passes step_token and workflow_token and then throws away the Result. An Err just disappears. GridError probably already has a show(ctx, logger) helper that other components use, so I want to reuse it rather than write a custom dialog or toast. That means the component needs a Logger. I'll add it as a constructor parameter, not build one locally, so it matches how the other pieces are wired. WorkflowListComponentProvider already holds a logger and must now pass it when it builds this component. Then I'll call getError() on the result and, if it is non-null, show it using the clicked view's context.

The Ok path doesn't change: no new handling on success. A test should check two things. A failed rpc shows the error and logs it through the injected logger. A successful call shows nothing.